The composable lambdas in this UI module still call the composer through an old surface. They read fields such as `compoundKeyHash` and `inserting` directly, and they call `changedFlag`, `currentLocalMap`, `endGroup(true)`, `end(...)` and `isSkipping`. The composer now exposes the standard Compose runtime API, and locals come back as `androidx.compose.runtime.CompositionLocalMap`. The show-all button content, and the other lambdas like it, need to compile and behave against that API. The compose/skip decision, the create-or-reuse choice for nodes, the key-hash updates and balanced group closing must all stay exactly as they are today.

The show-all button lambda first unpacks `focused`, the composer and the changed flags. It composes unless the merged flags, masked with 91, equal 18 while the composer reports skipping. If the caller left the focused bits at zero, it fills them from a change check on `focused`, giving 4 if it changed and 2 if not. In the composing branch it builds a centered column measure policy. It then reads the compound key hash and the current locals map, materializes the `fillMaxSize` modifier, and opens a reusable node. On insert it creates the node; otherwise it reuses the one already there. It re-applies the key hash only when inserting or when the remembered value differs. It emits the icon, spacer and label, with the label colour depending on `focused`, and closes the node with `endGroup(true)`.

The problem is that every composer access goes through names that no longer match the runtime. `compoundKeyHash` and `inserting` are treated as public fields, `changedFlag` is a nonstandard name, and `currentLocalMap()` returns `runtime.CompositionLocalMap`. `endGroup(true)` encodes "end a node" as a boolean argument. Sibling files share the same drift with `end(true)`/`end(false)`, `keyHash`, `currentLocals()` and `isSkipping()`, so this cannot be fixed in isolation.

I am mapping each call one-to-one onto the standard surface rather than adding an adapter over the composer. The replacements are `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `changed(focused)`, and `endNode()` takes the place of `endGroup(true)`. An adapter would keep the divergent names alive and hide the group pairing behind another layer. Splitting the boolean end into `endNode()` and, elsewhere, `endReplaceGroup()` makes each close name the start it pairs with, so `startReusableNode` now visibly matches `endNode`. The locals variable's type changes to `androidx.compose.runtime.CompositionLocalMap`, and the comment that names `changedFlag` is updated to match. `getSkipping()` is already used here.

The main thing to watch is pairing. `endGroup(true)` has to become `endNode()` and not a replace-group end. In the box renderer, the two-step close must stay in node-then-replace-group order. `changed(focused)` must take the boolean overload, so the 4/2 bit result stays the same. The mask 91 and the target 18 do not change, and the skip branch still calls `skipToGroupEnd()`.

Other lambdas also need the same rewrite: the lazy item content, the box size renderer and the live TV UI. Any import of the old locals type, and probably the restart-scope type, has to be swapped, and the remaining files still need a look. A test should compose the button once, then recompose with `focused` unchanged and confirm the work is skipped. It should then flip `focused`, confirm the label colour switches, and confirm the node is reused rather than recreated. It should also verify that the composer reports no group imbalance after both passes.